In the earphone activity, the private helper that records the currently connected Bluetooth device and its connection time is named getBlesObj. The name says nothing about what it does and reads like a getter. It should be renamed so that readers of the connection flow can see that it saves the connected device.

Right now, once the service connects, the activity hands the service to settingFragment, posts ConnectEvent(1) and then calls getBlesObj. Despite its name, that method returns nothing. It takes mService?.device and returns early if no device is connected. Otherwise it reads a JSON list of BleDevices, and a missing or empty value starts a fresh list, then records the device and its connection time. Its own comment calls it a save. A name like getBlesObj misleads anyone reading the connection callback, so I'm renaming it to saveConnectedDevice to match what it does.

The body stays exactly as it is. Only the declaration and the single call site in the connect path change. The method is private, so nothing outside this class can reference it, but I should still grep for other uses in this file. The behaviour is unchanged, so existing tests need no new assertions. A check that a connect still persists the device and time is enough.